Detail and edit screens, including the proof officer detail screen, do not start loading when they open. The request waits until the empty layout runs a posted task. Loading should start as soon as the screen is created, the same way on every such screen, so data shows up without that wait.

Right now the activity builds ProofOfficerDetailPresenter, then wraps getStockYardsDetail(id) in mEmptyLayout.post, then adds the fragment. So the request does not start in onCreate. It is queued behind the empty layout's message handling. The old comment says the post lets the answer find the fragment's views. That ties the start of loading to the empty layout's queue instead of the screen's creation. The same pattern appears across the sibling detail and edit screens, which are being changed together.

I'll call mPresenter.getStockYardsDetail(id) directly, still before addFragment. The cost is that the response may arrive before or after the fragment's views exist. I'll say so in the comment and not claim an ordering. Whether the fragment's callbacks cope with views that are not yet created still needs a look. The id handling doesn't change: an id missing from the extras stays null, and an extra without "id" gives an empty string. Both are still passed to the presenter as is.

A test should pin down that the request is issued during onCreate without waiting on a posted task. It should also check that a null or empty id reaches the presenter unchanged.